The key handling in the input adapters and the TV input handler compares against bare integers like 4, 67, 131 and 111. Nobody can tell which keys these are, and that makes the back-key sets easy to get wrong. Readable key names are wanted, with behavior unchanged.

BackKeyAdapter.isBackKey treats codes 4, 67, 131 and 111 as back keys. GamepadKeyAdapter switches on 23 and 66 for enter, on 19 to 22 for the dpad, and on 4, 67 and 131 for back. TVInputHandler already uses Input.Keys.BACK and Input.Keys.DEL but still writes 131 literally. In libGDX these numbers are Input.Keys.BACK, DEL, F1 and ESCAPE, plus DPAD_CENTER, ENTER and the four DPAD directions. I will import com.badlogic.gdx.Input and use those constants everywhere. The values are identical, so routing does not change. This is a naming change only. I am not trying to merge the separate back-key lists into one shared helper.

The gamepad list still lacks ESCAPE, which BackKeyAdapter maps. The existing comments already call this out. Named constants make the gap easier to see, but reconciling the lists would change behavior and is a separate decision.

A test should pin down which codes each class recognizes. For BackKeyAdapter that is BACK, DEL, F1 and ESCAPE. For GamepadKeyAdapter it is the enter, dpad and back routing, and back must return true whatever onBackDown or onBackUp returns.